HttpClient builds query strings by appending parameter names and values exactly as given. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed or misread URL. Non-success responses also leave their body open, leaking connections. Requests should be well-formed and responses always released.

The StringBuilder extension appendParam writes a separator (an encrypted StringFog literal whose text I leave alone), then paramName, another separator, then paramValue through StringBuilder.append. Nothing is escaped, so a value like "a&b=c" splits into extra parameters on the server side, and spaces or Unicode characters make the URL invalid. I will run both the name and the stringified value through android.net.Uri.encode. That gives component-level percent-encoding, with no form-style plus signs. Null values are still skipped exactly as before.

In the response handling, the failure branch calls callback.notifyResponse(ret, null) and returns without touching the body. OkHttp expects the body to be closed, so I close it there. The success path reads it with string(), which already closes it. A test should check that a value containing spaces, "&", "=" and non-ASCII characters round-trips intact in the built URL, and that a non-success response gets its body closed.